Several Bluetooth phone features misbehave. Deleting one missed, dialed or accepted call, or clearing a whole list, does not remove the entries from the stored call log, because those records now all live in one call table told apart by call type. The audio switch ignores the side the caller asks for and just flips the current path. Picking the first device of the search list does nothing. A phonebook letter jump that matches the very first contact lands on the last remembered position. Link-mode change broadcasts from the adapter also need to be received.

The call-record code in this class still targets per-kind record types. deleteMissCall passes type 3, the dial-call path passes 4 and the accept-call path passes 2 to deleteOneRecord, and the delete-all methods call deleteAllRecord with the same bytes. The comment even describes type 3 as a missed-call table. Call records are now stored in one call table, type 5, with a calltype column to tell them apart. So these deletes point at tables that no longer hold the records, and the entries probably come back after a reload even though the in-memory lists mlMissCallRecord, mlDialCallRecord and mlAcceptCallRecord were cleared.

For single deletes I switch all three to type 5 and keep nId and index. For the delete-all case, deleting all of type 5 would wipe every kind of call, so the helper needs a way to delete only the rows of one calltype. I'm adding deleteCallLogByType on dbHelper: missed calls use 4, dialed use 3 and accepted use 2. I still need to check that these values match what the insert path writes into calltype, and that deleteOneRecord with type 5 resolves nId and index inside the shared table and not by position across all kinds. Otherwise a single delete could remove the wrong kind of record.

switchAudio currently ignores its bAudioMBorCar argument and sends the negation of mbIsCurrentAudioOutputFromAG. Callers that ask for a specific side then get a toggle. If that flag is stale, a tap can move audio the wrong way, and a repeated request flips it back. Passing bAudioMBorCar straight to Bluetooth_Hf_SwithAudioTransfer, where true means audio on the phone (AG) and false means audio in the car, makes the call say what it means. The debug log of the current flag stays useful. Callers that relied on the toggle need a look, so each one passes the side it actually wants.

In device selection, the branch for the search list tests position > mPairedDeviceList.size(). Positions after the paired devices start at that size, so the first searched device, at position equal to the size, falls through both branches and is ignored. Changing this to >= fixes it, and subtracting the size then gives index 0. When I test, I pick the first and the last search entries and an empty paired list.

getIndexByChar starts ret at 0 and treats 0 as "no match", so a match on record 0 is replaced by mLastPBIndex before code 613 is sent. Using -1 as the sentinel keeps a real match at 0. The fallback to mLastPBIndex still applies when nothing matches. A test should cover a letter matching the first contact, a later contact, and no contact.

Finally, I add "android.bluetooth.adapter.action.LINK_MODE_CHANGED" to the intent filter so mBluetoothReceiver gets that broadcast. The handling in the receiver still needs a look, to make sure it reacts to this action and doesn't hit a generic branch. Tests should check that deleting one call of each kind removes only that row from the type-5 table, that each clear-all leaves the other two kinds in place, and that switchAudio(true) and switchAudio(false) each pass the same value to the adapter whatever the current output flag says.